The file explorer can move files to the trash, but nowhere in the app can a user see what is in the trash, restore a file to its folder, or empty it. The explorer's overflow menu has a "Corbeille" entry that does nothing today. I want a trash screen in the bottom bar, reachable from that explorer entry and from an intent that names the "trash" route. It should list the trashed files, let a user restore one, and let them empty the trash after confirming.

Today the bottom bar is built from a list of `Destination`s: "downloads" and "files". Each one has a route, a label, an icon and a content lambda that receives only the `PasseurApp`. The files destination calls `FileExplorerScreen` with an empty lambda as its first argument. That argument is probably the callback behind the explorer's "Corbeille" menu item, so tapping it does nothing. The NavHost loops over `destinations`, registers each route, and invokes `d.content(app)`. The route from an intent extra is opened against the same list.

A trash screen needs two things: a third destination, and a way for the explorer's callback to navigate. The simplest fix keeps the existing table. I change `content` to a `NavController.(PasseurApp) -> Unit` receiver lambda and call it as `d.content(nav, app)`, so the files entry can pass `{ navigate("trash") }`. The other option is to thread a navigate callback through a new parameter. That would add a fifth field to every `Destination` just for one caller. The receiver form leaves the downloads and trash lambdas untouched, since they simply ignore it.

The trash entry gets its own label string (`nav_trash`) and a filled delete icon. Its content is a new `TrashScreen(app)`. "trash" also has to go into `StringUtils.candidates()`, because that list names the routes an intent may open. Without it the "route" extra would not work. A Robolectric test should do the following:
- delete two files from the explorer, open "Corbeille" from the overflow menu, and check that both files are listed there;
- restore one and see it back in its original folder;
- check that a missing trash file surfaces as a snackbar message;
- confirm that emptying the trash clears the list.